The update screen refreshes the offline copies of the user's personal record and channel data, but its code is confusing. The field called profileButton holds the channel button and runs the channel refresh, and channelButton holds the profile button, so the class comment has to warn readers about the crossing. Several locals carry numbered names such as found2, found3, userPref2 and isPortraitChecker2 that say nothing about their purpose. I want every name to describe what it holds, with no change to what either button does, so the screen is easier to maintain.

Today the activity assigns profileButton from R.id.button_channel and channelButton from R.id.button_profile. The click listener on channelButton runs the personal refresh, and the one on profileButton calls updateMyChannelData(user_child). So the visible behavior is right: the profile button refreshes personal data and the channel button refreshes channel data. Only the Java names are crossed, and the class Javadoc spells out the crossing as a warning. That is a trap for anyone who edits one listener or one assignment without the other.

I could just rename the two fields, and since renaming keeps the listeners tied to the same field objects, the names would then match the ids too. Instead I swap the two findViewById assignments so each field holds the view its name describes. Then I move each listener to the other field: the long personal-refresh block hangs off profileButton, and the updateMyChannelData listener hangs off channelButton. Since the assignments and the listener targets both swap, each view id keeps the same handler. After that the Javadoc can say plainly which button does what, and the warning about crossed ids goes away.

The numbered locals get descriptive names. In the snippet-loading code, found2 and found3 become databaseFound and tableFound. Both flags are only read by the nested if checks right below them, so renaming them does not change the flow. In onCreate, userPref2 becomes appUserPref and isPortraitChecker2 becomes isPortraitChecker. The rotate check still reads from the separate userPref, not the "Setting" preferences, so I leave that source alone. The new names must not clash with anything already in scope, especially isPortraitChecker and appUserPref in that method, and I still need to check for that. The two button fields are probably used only in this onCreate, but it is worth a quick search through the class for other references to profileButton or channelButton (enabling, disabling, visibility) that would now need the other name.

The fix should be a pure refactor, so a test should pin down that behavior does not change. Clicking the view with id button_profile should start the personal-record refresh. Clicking button_channel should call the channel refresh with the stored Always_User_Child value. The portrait lock should still follow the "rotate" preference. A UI test that clicks each id and checks which refresh path runs would catch a half-done swap.